On the consultation address step, choosing an address goes nowhere. The picked address is just sent back to the same screen, so it is never recorded for the consultation and the user never reaches the next step. Tapping the address field should open the choice of how to enter an address, and that answer should come back to this step. Once an address is confirmed, it must be kept for the consultation together with its place type, and the funnel must move on, as the insurance form steps already do. This step should also share the same consultation-flow state as those steps.

Today the fragment takes its InsuranceViewModel from the constultationFlow graph and listens for an "ADDRESS" fragment result. The listener rebuilds an AddressDetails from five loose bundle strings, and a missing key just becomes a null field. In the composable, the address view model's onAddressPicked callback packs the details back into a bundle and posts "ADDRESS" on parentFragmentManager. Because the listener is registered there too, the result comes straight back into selectedAddress, which is then pushed into the view model again. That is a loop. The flow-scoped view model never sees the address, and nothing calls its navigation, so the user is stuck on this step.

The fix is to make this step behave like a real funnel step. The insurance form fragments are moving to navGraphViewModels(R.id.navigation_new_consultation) and advance by calling navigate(FeatureKey.INSURANCE_FORM, this) on the shared view model. I will scope this fragment's view model to the same graph, so the progress and the stored address live in one instance. When the address view model reports a confirmed address through onAddressSelected, I write it to funnel.state.address and call funnel.navigate(FeatureKey.CONSULTATION_ADDRESS, fragment). The details are nullable, so a cleared address is stored as null rather than ignored. I choose this over keeping the fragment-result round trip because the round trip has no exit. Posting the result again only feeds the listener, and the flow view model is where the next destination is decided.

The "ADDRESS" result still matters, but now as the answer from the address entry screens. Tapping the text field (onAddressTextClicked) navigates to addressMethodChoiceFragment, and whatever comes back under "ADDRESS" should carry the address's valid state rather than a hand-built bundle. I will move the unpacking into a small handler that gets the fragment, which is why selectedAddress becomes internal. A missing key should clear the address, not produce a half-filled AddressDetails. AddressDetails and the handler live under address.state, so the imports follow that package. The address view model's entry point is renamed to onAddressPicked and its back callback to onBackClick. Those renames touch that class, and I still need to check its other callers.

There is a naming trap inside setContent. The local val viewModel for AddressViewModel shadows the flow-scoped property. So I capture the property as funnel before the shadowing line, and the lambdas use funnel.state and funnel.navigate. Otherwise they would try to use the address view model. The callbacks stay wrapped in remember(fragment), so the lambda instances survive recomposition. The selectedAddress let block still runs on every recomposition while an address is held, so onAddressPicked can see the same address several times. The address view model has to tolerate that, and that needs a look.

Theming is simplified. ScreenTheme nested around AppTheme becomes AppTheme.Content, matching the form fragment. A plain run block keeps the body's scope unchanged.

A test should launch signed in, with the offer and the chosen family member already placed in the shared step state. It should enter navigation_new_consultation at the address fragment and wait for the "Where will you be during the consultation?" prompt. Then it should pick a place type loaded from the back end, confirm it, and enter an address. It must check two things: the funnel's state holds the address with that place type, and the controller has moved past consultationAddressFragment rather than staying on it. The service-area check probably belongs in the same test.